Several view models, views and fragments set visibility using the bare integers 0 and 8. That only works because of comments explaining the numbers, and it is easy to swap them by mistake. Visibility should be written with the named View constants so it reads on its own. Behavior stays the same.

In BookingTicketViewModel, the action button visibility comes from `actionModel != null ? 0 : 8`. The state progress bar uses `selectedModel == null ? 8 : 0`. The action button call relies on a nearby comment to say which number means VISIBLE and which means GONE. The inverted form on the progress bar is where a reader most easily misreads the intent. I am replacing the literals with View.VISIBLE and View.GONE and keeping each condition and branch order exactly as it is. I am not flipping conditions to make them look uniform, because that would risk changing behavior. The values are identical, so nothing should change at runtime.

The same pattern appears in the profile header and item models, BookingMessageView, FriendTicketModel and the two fragments, so I am updating them together. Each file needs View imported. BookingMessageView lacks that import, and this file may too, so I still need to check it compiles. The old "0 is VISIBLE" comments become redundant and can be trimmed later. A test could check that a null action model leaves the button GONE and a non-null one leaves it VISIBLE, and that the progress bar is GONE exactly when no state model is selected.